The delete-all statement for the simple-operation table is written against unclear short names for Room's base class, database type and query method (s, x, b). It should use the real Room types and method names, like the rest of the DAO code, so it compiles against the Room library and reads clearly.

Right now SimpleOperationDeleteAllQuery extends a class called x, takes a database parameter of type s, and overrides b() to return "DELETE FROM SimpleOperationEntity". The DAO, the adapters and AppDatabase_Impl are all moving to the real Room API: RoomDatabase, EntityInsertionAdapter, createQuery(), and SupportSQLiteStatement for binding. Once the constructor that builds this class passes a RoomDatabase, this class has to accept that type as well. A shared single-statement query like this maps onto SharedSQLiteStatement, and the method that supplies its SQL is createQuery().

The SQL text itself stays exactly the same. So does the unused dao constructor parameter, so that callers keep working. No binding is needed because the statement has no placeholders. Any leftover references to s or x elsewhere in the package still need a look.

A test should build the DAO on an in-memory RoomDatabase and check that the statement compiles. Running it should empty the SimpleOperationEntity table.